In the image compressor, the `encode` helper refers to the byte output stream by its fully qualified package name, while every other class in the file is imported at the top. The inconsistency makes the code noisier to read. It should follow the file's import style, with no change in behaviour.

The `encode` function writes a bitmap as JPEG at the given quality into a fresh in-memory stream and returns the bytes. That stream is spelled `java.io.ByteArrayOutputStream` inline, even though the file already imports `java.io.File` and `java.io.IOException` at the top. Nothing is broken. The full name is just visual clutter in a one-line expression body, and it is out of step with how the rest of the file is written. I'll add an import for `ByteArrayOutputStream` next to the other `java.io` imports, in alphabetical order, and use the short name inside `encode`.

I could leave the qualified name alone or use a type alias. The import is simpler and matches the existing style. Behaviour stays the same: the same class, the same `compress` call, the same `toByteArray` result. No other code needs updating, and probably no new test is needed. Existing tests that check compressed output should pass unchanged.